Several dialogs in the app are either never exercised by the Robolectric tests or are driven through a bare performClick, which passes even when the button is hidden or the dialog was never shown. The boy's level-up notice, the ask-to-change-avatar prompt, the truth-or-dare notice and the friends-only call tip have no tests at all. I want tests that tap these dialogs the way a user would, through buttons that are actually visible, and that check each one closes or opens the right page. That way a broken or invisible button fails a test.

Today this dialog test class drives some buttons by calling performClick on the view straight from findViewById. That is what happens for the she-huang confirm button on VideoChatRulesDialog and for the first girl-upgrade button on UpgradeTipsDialog. performClick fires the listener whether or not the view is visible, laid out or inside a dialog that is showing. So a regression that hides the button, or shows the wrong layout branch, would go unnoticed. TestBackend already has helpers named tapShown and assertShown, which other test classes in the project use for dialog buttons. I'll switch these two clicks to tapShown so they make a real visibility claim as well as firing the click.

Beyond that, several dialogs have no coverage. The first is UpgradeTipsDialog in its boy branch, reached through showBoyUpgrade with a level and the perk strings. Tapping its help view should open a page whose "hall_master_data" extra ends with "/event/jump/member", and the dialog should close. I'm checking only the suffix because the host part comes from configuration. The second is UpdateHeadDialog. It has two outcomes, so I use two instances: left_btn simply dismisses, and right_btn starts EditUserAlbumActivity and dismisses. For that I need the EditUserAlbumActivity and UpdateHeadDialog imports. The third is TruthTipsDialog, where the forbidden button only has to close the dialog.

GiftTipsDialog is the trickier one. It is built with a null first argument, the activity, and a type: 3 for the man case and 4 for the woman case. Its content comes in after it is shown, probably from a backend request, so I can't tap right after show. For the man, I wait until left_giftext mentions "密友卡" and assert that bar_tips_dialog_btn is shown. Then I close the dialog through the close_menu icon, since that is the dismissal path the title describes for a man. For the woman, I wait until bar_tips_dialog_text1 has any text and then tap bar_tips_dialog_btn. Gender is set through UserManager.setGender before each dialog is constructed, because the dialog probably reads it when it builds its layout.

One edge case: the man and woman halves run as different users, 10002 and then 10001. Between them I call backend.stop() before opening the second screen, so the second screen() call gets a clean backend and doesn't inherit the first user's session. I still need to check that screen() restarts the backend cleanly after a stop. If it doesn't, the second half needs its own setup.

I considered dismissing dialogs directly, or keeping performClick and adding separate visibility asserts. tapShown puts both into one call, matches how the other test classes are moving, and keeps each test focused on what a user sees. It's not in this class, but other test classes for the album editor, missions and room overlays are getting the same treatment. Some of them currently call dismiss() or a local click helper, which they should stop doing.

What the tests should pin down is this. Every button tapped is visible in a showing dialog. Each dialog is no longer showing after the tap. Where a page opens, the started activity or the URL suffix is the one expected. The existing prefs assertions ("video_she_huang" false, "girl_fast_chat_tips" true) keep holding, since they follow the same clicks.